The update adapter in db.binding extends a base class with an unclear name (m_2) and takes I_2 and app.database.SqliteStatement types. Its siblings in the card DAOs are moving to Room's standard types. This one should be on RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement as well. Then callers such as AlertDao can pass an AppDatabase and compile against one consistent Room API.

Today EntityUpdateAdapter takes a database of type I_2 and extends m_2<Any>. Its bind override receives an app.database.SqliteStatement. Its behaviour is chosen by variant. Variant 0 deletes from `events`, 1 updates `transaction_record`, and any other value updates `card_alert`. AlertDao builds it with variant 2. AlertDao is also dropping the Settings-based insert adapter for CardEntityInsertAdapter and importing SupportSQLiteStatement. So this class has to speak the same types, or the DAO's RoomDatabase field and statement calls won't line up. I'm swapping the constructor parameter to RoomDatabase, the superclass to EntityDeletionOrUpdateAdapter<Any>, and the bind parameter to SupportSQLiteStatement. I'm not adding a bridge or shim that keeps both type families alive.

The bind body already calls bindLong, which is the SupportSQLiteStatement name, so I expect the body to carry over. I'll still check every call in each branch against the new interface. Query text and placeholder order stay as they are. A test should run each variant against an in-memory database. It should confirm the `events` delete, and that `transaction_record` and `card_alert` updates hit the intended row with values bound to the right 1-based positions.